When the same group avatar is requested a second time while its composite is still being built, for example because a list row is recycled, the new view never receives the image. The latest view asking for a key should get the finished avatar.

Today, the group-avatar path shows the placeholder and then returns early if the image-info list is null or empty, or if mAsyncTaskMap already holds a task for fileKey2. In that last case the duplicate request is dropped together with its view. Only the first view that asked is updated, and a recycled or newer view keeps showing the placeholder. That is the bug. The map is keyed by the versioned file key, and an entry stays in it until onPostExecute, so the task is still pending when the second request arrives.

I do not want to start a second task for the same key, because the map exists to prevent exactly that. Instead I look up the pending AvatarGroupBitmap and point its avatarView at the new avatarImage, then return. The empty-list check stays its own early return. I should confirm that onPostExecute reads avatarView at completion time rather than a copy taken earlier. A test should show that two requests for one key result in a single task, and that the bitmap lands on the second view.